Our item classes expose their registered Item through a static field named `block`. The name is misleading for tools like the steel pickaxe and for ingots. Every item class should expose its registered Item under a name that says it is an item, and every reference should follow.

SteelPickaxeItem holds its registered pickaxe in an @ObjectHolder field named `block`. Forge fills it with the item registered as "first_try_take_two:steel_pickaxe". The tier's repair ingredient also reads SteelIngotItem.block. The same naming runs through the other tool classes, including the steel, tin, aluminium and A variants. It suggests a Block where there is an Item, which makes cross-references confusing. I'll rename the field to `item` and keep the @ObjectHolder string unchanged, so injection still binds to the same registry name.

This rename has to be done everywhere at once. SteelPickaxeItem depends on SteelIngotItem.item existing, so the ingot classes need the same rename. Any other reader of `SteelPickaxeItem.block`, such as recipes, loot code or creative tabs, probably needs updating too. I'll search the whole project for `.block` on item classes. A compile catches missed references. A runtime check should confirm the pickaxe and its repair ingredient resolve to non-null items.